The edit-form cells store their field values through a helper whose name, setText2, is unclear and suggests a second, different variant exists. Every cell should use one plainly named way to store a field's text, so readers do not wonder which to call.

Today, in the EDIT_CONTACT branch, the contact cell fills four fields by calling setText2 with a view id and a string taken from the contact. The customer, asset, location, task, item and auto-invoice cells do the same, so the odd name runs through every EditCell subclass. I am renaming the call to setText at every site and keeping the ids and values exactly as they are. A shim that forwards setText2 to setText would leave two names for one thing, which is the confusion I want gone. This is a rename only, so nulls (the task and item prices) and the "true"/"false" flag strings are handled as before.

EditCell needs to expose setText with the same (id, String) shape, and any other caller of setText2 still needs a look. Comments that name the method, such as the one before saveHash in JobAutoInvoiceCell, should be updated. While I'm here: the contact cell puts the surname into the phone-number field, so that mapping is worth checking separately. A test should confirm that values set when editing come back through the cell's getters, null included, and that saveHash still covers them.